The pay channel tests for the debit card, credit card and unbind-card flows fill in fields and tap buttons without checking that the player can actually see them. A field that is laid out off-screen, hidden, or missing its label would still pass, because setting text or calling performClick on a view works either way. I want these tests to fail when the cashier screens a player uses are not visible as expected. That covers the card form fields, the pay button and its caption, the order of the credit card number and CVV fields, and the unbind confirmation dialog's tip text and buttons.

Right now the debit card test opens the cashier, taps 储蓄卡, waits for edt_card_number and then writes straight into the EditTexts. The credit card test works the same way for the edt_credit_* fields. The unbind test waits for the masked card "6222****0123", clicks 管理银行卡, checks only that the bind-card parent inside the dialog isShown, and then calls performClick on the remove and ensure buttons. None of these steps checks what the player sees, so a layout regression would go unnoticed. The reason is that programmatic setText and performClick work on views the player cannot see.

ScreenDriver.assertSeen already takes a view and an expected text, so I use it for captions, for example the btn_pay label 立即支付, and the unbind dialog's tip, cancel and ensure texts. Several form fields only need to be on screen and have no caption to match. For those I add an assertSeen(String...) helper in PayJobBase that resolves each id with byName and passes null as the text. That keeps the test lines short, and the helper means the same thing as ScreenDriver.assertSeen. I could call ScreenDriver.assertSeen once per field, but that would repeat byName(...) four times for each form.

Ordering matters for the credit card form, because the card number has to come before the CVV. I add a small private top(View) that reads getLocationOnScreen and returns the y coordinate. Then I assert that the top of edt_credit_number is less than the top of edt_credit_code. I compare screen positions, not child indices in the layout, because only what is drawn counts.

For the unbind dialog, the confirm step probably gets laid out only after the remove click. So I call device.step() before asserting its tip text, "确定解除绑定储蓄卡6222****0123吗？", and the 取消 and 确定 buttons. Before that click, the list state should not show the no-cards text bdp_paycenter_tv_unbind_card or the close button bdp_paycenter_btn_dialog_close1. I assert both are not shown, so the test fails if the wrong state of the dialog appears. I also check that the 管理银行卡 entry found by device.findText is seen before tapping it. The existing steps that fill fields, submit and check the answer code stay unchanged.